TextMetrics.drawString puts text in the wrong place when the Graphics it is given carries a scaling transform, as it does on a high-density display or after an explicit scale. With flags such as right, centre or bottom-right alignment, the text is offset by the scaled size of the string instead of its size in the caller's coordinates, so under a 2x scale it lands too far left or up. The x and y a caller passes should mean the same thing at any scale. Aligned text must line up with plain drawString output whatever transform the Graphics has.

Right now drawString reads the font from the Graphics and measures the string in one of two ways. If the Graphics is a Graphics2D, it passes the current transform from getTransform into getWidth and getHeight. For a plain Graphics it uses the untransformed measurements. The width and height then drive the justification arithmetic that shifts x and y for X_IS_RIGHT, XY_IS_CENTRE, XY_IS_BOTTOMRIGHT and the other flags.

The mistake is in which coordinate space each value belongs to. The caller gives x and y in user space, and the Graphics2D applies its transform to everything drawn, the offsets included. A width measured through a scale of 2 is about twice the user-space width. Subtracting it from a user-space x shifts the text too far, and the transform then doubles that error again on the device. The Graphics2D branch only looked more accurate. The untransformed branch was always correct for positioning, and it also happens to be the only branch a plain Graphics such as DebugGraphics ever took.

So I want drawString to measure with getWidth(font, text) and getHeight(font, text) every time and drop the instanceof check. A possible objection is that glyph advances can differ slightly under a scale because of hinting or fractional metrics, and that measuring with the transform would catch that. But those differences are in device pixels, and folding them into a user-space offset still puts the whole scale factor in the wrong place. Measuring in user space is consistent with how Graphics2D lays out text before it transforms it. After this the Graphics2D import in TextMetrics is unused and can go. The transform-taking getWidth and getHeight overloads probably stay for other callers, and that still needs a check.

The test helper paint has to take a scale and apply it to the Graphics2D before drawing. The image also has to be taller, because text drawn bottom-right at a scale of 2 would overflow a 60-pixel-high image, so I am making it 120. assertDrawnAt passes the scale through. The reference render is still a plain g.drawString at (10, baseline) under the same scale. That way both the expected and the actual images go through the identical transform, and the comparison checks only where the text is placed.

The existing cases keep running at a scale of 1, including the DebugGraphics one. I am adding a XY_IS_BOTTOMRIGHT case at a scale of 2 with the same user-space target of 10 plus w and 10 plus h. Bottom-right is the best choice because it exercises both the width and the height offsets, and it would fail under the old code. The guard that a blank render differs from the expected render has to use the same scale too, so the check is not trivially true.